Mission classes such as the totem dance, work and training call the entity-component library and the math utilities through single-letter methods like `a`, `b` and `d`. These calls don't match the library's public, named API, so the code is hard to read and probably won't build against the library as published. The calls should use the library's real method names throughout, with game behaviour unchanged: missions still fail or wait when a totem or building is gone, and the dance still picks a random rotation direction.

In `DanceAroundTotem`, component lookups go through `ComponentMappers.Building.a(totem)`, `Steerable.a(totem)` and `Totem.a(totem)`. Each result is null-checked: `canApply` returns false on a missing or disabled building, `createTask` logs and waits, and `update` returns `MissionStatus.Failed`. In `createFormationPattern`, `rotationSpeed` is multiplied by `MathUtils.d()`, which from its use picks a random sign. It is unclear what these short names refer to. The library's documented methods are `ComponentMapper.get`, `ComponentMapper.has`, `MathUtils.randomSign` and `MathUtils.random(min, max)`, so I am switching to those.

This has to be a straight rename. `get` returns null for an absent component, so every existing null check keeps its meaning and stays as it is. I am not wrapping the mappers in a helper: that would add indirection without fixing the unreadable names.

The same mapping applies in other files. In `Work`, `Child.b(actor)` becomes `has` and `MathUtils.b(0.2f, 1f)` becomes `random`, and `Train` gets the same accessor changes. In `SpriterSystem`, `Family.a(...).a(...).b()` becomes `all(...).exclude(...).get()`, and `engine.a(...)` becomes `addEntityListener` or `removeEntityListener`. The rest of the project probably has more call sites in this style, and they still need a look.

Tests should pin down the following:
- `canApply` is false when the totem has no building component or the building is disabled.
- `update` fails when the `TotemComponent` is gone.
- After `createFormationPattern`, `rotationSpeed` keeps its magnitude and only its sign may change.
- The sprite families still separate culled entities from visible ones.